The codebase carries redundant casts and unused imports that trigger compiler and IDE warnings. In the core processor block, the code that opens the GUI casts the raw tile entity to a container provider at runtime. The goal is warning-free code that behaves the same in game.

When the player right-clicks with an empty hand and is not sneaking, CoreProcessorBlock opens the GUI through NetworkHooks.openGui, passing `(INamedContainerProvider) te`. That cast is checked only at runtime, so a wrong tile entity would fail with a ClassCastException rather than at compile time. The method probably already holds a typed reference, `processor`, to the same core processor tile entity. Passing that reference lets the compiler confirm it is a container provider, and it makes the import of INamedContainerProvider unused, so I drop that import. I prefer this to adding an instanceof guard around the cast, which would only repeat a type check that has presumably already happened.

I still need to confirm that `processor` is non-null in this branch and is the same object as `te`. Otherwise the GUI could open on the wrong container or throw a null error. The other files get the same cleanup: unnecessary casts on server, item and registry lookups, the explicit Block array, and unused imports. A manual test should confirm that an empty-hand right-click opens the processor screen, and that sneaking or holding an item does not.